When the composer's autocomplete popup lists rooms, tapping a suggestion does nothing, because the chosen room never reaches the code that inserts it into the message. Members and emoji behave the same way. Picking a suggestion should complete it in the composer.

AutocompleteRoomController is a TypedEpoxyController over a list of RoomSummary. For each room it builds an AutocompleteMatrixItem_ with an avatar renderer, a RoomItem built from the room's id and display name, and the room id as the sub-name. No click handling is attached anywhere, so a tap on a row is simply lost. The member and emoji controllers have the same gap, so I'm fixing all three the same way.

I'm adding a nullable listener property of type (RoomSummary) -> Unit and wiring each model's clickListener to invoke it with that row's summary. A plain settable property fits here, because the controller is created through injection and the presenter that owns it can assign the callback after construction. Because the property is nullable and called with ?.invoke, a tap before anything is attached is safely ignored. The presenter still needs a look so it sets this listener and inserts the room's text. A test should check that clicking a built row hands back exactly that row's RoomSummary.